When the time limit runs out just as the last question is answered, the test ends twice and two results screens appear. Exactly one results screen should show, the test window should close, and every answer should still be saved, so participants aren't confused and no data goes missing.

In EmpiricalWindow, once no questions are left, the else branch unconditionally calls finished() after printing "no more questions to show". When time expires while the final question is being answered, the time-up handling has probably already ended the test and shown results. The exhausted-question path then calls finished() again, which opens a second ResultsFrame. I'll guard that branch with !TEST_FINISHED. Finishing stays in one place and the other path becomes a no-op. That is simpler than making finished() idempotent, and the comment will say results already show once time is up. I also need to check that Questions bumps questionNumber when it restarts its iterator. That keeps the count consistent with the next() path.

The details writer is flushed but never closed, so I'll move it into try-with-resources. The test runs "p5" with 600, answers 75 questions, and sets TEST_LENGTH to 0 before the last. It should assert the window is hidden, exactly one ResultsFrame is showing, and p5-answers-C.txt has 76 lines.